Times picked shortly after midnight are recorded wrongly. When a user sets an actual arrival or departure time on a journey plan stop, or a release or close time when closing a plan, and picks 00:05, the app stores and displays "12:05", which reads as five past noon. Every other hour is already saved as a plain 24-hour "HH:mm" value. Midnight-hour times should come out as "00:05" too, so the server receives the correct time and reports agree.

The TimePickerDialog callbacks receive the hour as 0–23 even though the dialogs open in 12-hour style. The formatting with "%02d:%02d" is already 24-hour. The stop adapter's departure and arrival listeners add 12 when hourOfDay is 0. The close/release fragment's listeners replace i with 12 when it is 0. That is the only hour that gets changed, so 00:05 becomes "12:05" and collides with noon, while 13:30 stays "13:30". The result is neither a clean 12-hour format nor a clean 24-hour one.

I could finish the 12-hour conversion and add AM/PM, but the strings go to the server and tests already expect values like "14:30". So I'll remove the midnight special case in all four listeners and pass the callback hour directly to the existing format. The comments in both classes that describe the 0→12 behaviour need rewriting. The picker can stay in 12-hour display mode, because that only affects how the dialog looks. Hours from 1 to 23 format the same as before.

The journey plan tests have to change with this. The arrival test that picks 0:05 should expect "00:05" both in Constants_ct.planDetailsArrayList and in the ACTUAL_ARRIVAL_TIME the server stores after update. The close test currently picks 18:30, which never touched the bug. I'll switch it to 0:30 and assert "00:30" in the close-time field, so midnight is covered on that path as well. Departure and release times probably deserve the same kind of check.